In the ad jobs tests, every case that scripts how a rewarded video plays repeats the same setup: a fake network that builds an anonymous TTRewardVideoAd, overrides showRewardVideoAd, and then reports the ad as loaded and cached. Only the few playback events differ between tests, but they are buried in that setup. This makes the tests hard to read and easy to get subtly wrong. Each test should state only what happens while the ad plays, such as an error or a skip and close. The shared load-and-cache setup should be written once.

Right now videoErrorTellsTheScriptsAndEndsTheCycle and videoClosedBeforeItsRewardIsVerifiedGrantsNothing each pass useNetwork a lambda of the form (slot, listener). Inside it they create a TTRewardVideoAd whose showRewardVideoAd calls events on that lambda's listener: onVideoError in one case, and onAdShow, onSkippedVideo, onAdClose in the other. Then they call onRewardVideoAdLoad and onRewardVideoCached with the ad. The two blocks match except for the body of showRewardVideoAd. One word, listener, names the loading callback and also the receiver of playback events, and that hides which object is which.

I want a private helper, useAdThatPlays, that takes a Consumer of TTRewardVideoAd.RewardAdInteractionListener. It wraps useNetwork, builds the ad, and on show passes the interaction listener to the consumer. I will rename the load callback parameter to loader so that it cannot be confused with the interaction listener. In showRewardVideoAd the helper hands the consumer `listener`, which inside the anonymous subclass probably resolves to the interaction listener the ad already holds. I still need to check that TTRewardVideoAd exposes such a member and that the code under test sets it before showing. With a Consumer, the error test can use a method reference, RewardAdInteractionListener::onVideoError, and the skip test can use a short lambda. A bigger builder or extra parameters would be too much for two call sites.

This needs a java.util.function.Consumer import. The tests' assertions stay as they are: the error case still expects List.of(ERROR) from scripts(), and the skip case keeps its checks. The events must still fire only when the ad is shown and not when it loads, and load and cache must still be reported in that order. If the listener now reached is a different object than before, the tests' behaviour could shift, so I will run both tests to confirm they still pass.